The channel helper no longer builds against the current model and logging code. The model's boolean properties are now exposed as `isMemberOf` and `isInactive`. The logger has moved to `util.log.Logger`. The channel-info key object the helper depends on has been replaced. Update the helper so it compiles again and marks membership and inactivity exactly as before.

Today the helper imports `common.log.Logger` and `unnamed.ChannelInfoKeys`. When it parses a channel it sets `channel.memberOf` from whether any of `normalMembers` has the current team context's uid. That value is false when there is no current context, because no id equals null. When it saves channels it sets `inactive = true` on every remaining entry in `inactiveChannelsList`. If a transaction is already open it does this inside the caller's transaction; otherwise it opens one with `executeTransaction`. The related helpers (`SessionChannelHelper`, `MemberHelper`, `MemberSync`, `SessionChannelSaver`) are moving to `util.log.Logger` and to the `isInactive`/`isMemberOf`/`isDirty` property names. This file has to follow so it matches them.

I am importing `ChannelInfoKeys2` under the alias `ChannelInfoKeys`. That keeps every existing reference in the file unchanged, which is less churn than renaming each use. The property changes are pure renames, and both transaction branches need the same update. I'm leaving the `map` used for side effects as it is, so behaviour does not change. The main check is that the file compiles. Beyond that, a test should confirm membership is true only when the current uid appears among normal members, and false when there is no context. It should also confirm that stale channels end up inactive in both transaction paths.